The message tab in the main screen is empty: tapping it shows a blank placeholder page instead of the user's messages. The tab should show the real message list, in the same form used elsewhere in the app, so people can reach their conversations from the bottom bar.

In MainActivity the tab factory maps every tab to a bare Fragment(): TAB_HOME, TAB_GAME, TAB_ACTIVITIES and TAB_MESSAGE all render blank. The message screen already exists as MessageTabFragment in the mine package with a newInstance factory, so the fix for the message tab is to build it there instead of the placeholder and import it. I am not writing a new fragment or adding a custom wrapper. The boolean argument to newInstance probably picks between a standalone use and an embedded one. I pass false for the tab, but I still need to check what that flag means, for example whether it shows a back button or a title bar.

The other tabs stay as placeholders for now, and so does the else branch. A Robolectric test should open MainActivity, select the message tab and check that the fragment attached for it is a MessageTabFragment and that its list loads from the backend. That does not cover any ChatActivity navigation started from there.